In the camera setup inside CameraStarter's run logic, the local variable names for the preview are swapped and misleading. The PreviewConfig object is called cameraXConfig, and the PreviewUseCase is called previewConfig. Anyone reading the bindToLifecycle call sees "previewConfig" passed in as a use case, which invites mistakes when this code is changed. Rename the locals so each name matches what it holds. Behaviour should stay exactly the same.

Right now the code builds a PreviewConfig from an OptionsSnapshot of easyMutable and stores it in cameraXConfig. It passes that to OutputConfig.validate, then wraps it in a PreviewUseCase stored as previewConfig. That object gets its surfaceExecutor set to PreviewUseCase.DEFAULT_SURFACE_EXECUTOR and its surface provider taken from the activity's previewView. Later it goes to cameraProvider.bindToLifecycle next to analysisUseCase. The only problem is naming: "previewConfig" holds a use case, and the real config has a generic name. The analysis side already uses analysisUseCase, so previewUseCase for the use case and previewConfig for the config fit the existing convention. Other options, such as inlining the config or extracting a helper, would change more than needed, so I'll do a plain rename.

The catch is that the name previewConfig moves from one object to another. Every later use of the old previewConfig has to become previewUseCase, including the bindToLifecycle argument, or it would quietly pass the config where a use case is expected. The method probably won't compile in that case, but I'll still check each reference. I'll also confirm nothing else in the method refers to cameraXConfig. No test should see any difference. It's enough that the camera still binds with the preview and analysis use cases, and that binding failures are still only printed.